The triangle/quadrangle listing code, and the other graph algorithms around it, call the graph API through one-letter methods such as `b()`, `c()`, `d()`, `a()`, `k()`, `l()`, `E()` and `N()`. The same letter means different things on nodes and on edges, so the code is hard to read and easy to get wrong. These call sites should use the descriptive graph API instead (`index()`, `source()`, `target()`, `degree()`, `inEdges()`, `outEdges()`, `opposite()`, `edgeCount()`, `nodeCount()` and so on). Every count, array size and error check must behave exactly as it does today.

The listing algorithm fills per-edge arrays such as `edgeTriangles`, `edgeQuadrangles`, `edgeCommonNeigbours` and `edgeCommNeighbEdges`, and a per-node array `a`. All of these are indexed by element indices. It then copies the results into `EdgeMap`s. Every step reaches the graph through single-letter calls. `e.b()` gives the edge index. `n.d()` gives the node index. `edge.c()` and `edge.d()` give the source and target. `n.k()` and `n.l()` give the in-edges and out-edges. `n.b()` and `n.c()` give the in-degree and out-degree. `g.E()` and `g.N()` give the edge and node counts. The Javadoc links even point readers to `Edge#b()` as the definition of an edge index, which says nothing to anyone reading it.

The main problem is that the letters are overloaded by receiver type and by argument. On a `Node`, `d()` is the index. On an `Edge`, `d()` is the target. `Node.b()` is the in-degree, but `Edge.b()` is the index. `Node.a()` is the degree, `Node.a(Node)` finds the edge to another node, and `Edge.a(Node)` is the opposite endpoint. In IrreducibleSpine, `Node.a(Comparator)` and `Node.b(Comparator)` sort the in-edges and out-edges. Code like `nall[i][j++] = new IndexEdgePair(x.d(), connectedEdge.b(), ...)` reads as noise, and a mistake here would compile cleanly and give wrong counts without any error.

I am renaming the calls one for one at each site and leaving the control flow and data layout alone. I could have added local helper wrappers inside the algorithm, but that would only move the mapping into one more place. The descriptive methods are what the other changed classes, such as EventNetwork and the `New` subclass, now call, so using them directly keeps the code consistent. I will also update the Javadoc `{@link Edge#b()}` references to `Edge#index()`, so the documentation points at a real, meaningful name.

The risk is in the mapping itself, because it depends on the receiver type. Several cases need care. In `createDAG`-style setup, `x.d()` on a node must become `index()`, while `connectedEdge.d()` must become `target()`. `nei.edge().a(n)` must become `opposite(n)`, not `degree()`. The size of each common-neighbor row, `Math.min(edge.c().a(), edge.d().a())`, must stay the minimum of the source degree and the target degree. In the multigraph check, `n.c()` maps to `outDegree()` and `n.b()` maps to `inDegree()`. Swapping either one would make the check throw on valid graphs or accept multigraphs. The counting sort over `a[...]` must keep using node indices.

The `TriangleQuadrangleListingAlgorithmNew` subclass reads the same inherited arrays by edge index, so it has to change the same way. So do the other algorithms that share the graph API, such as EventNetwork and IrreducibleSpine. Any remaining callers of the short names elsewhere in the project probably need the same treatment. I will search the whole project for them.

A test should fix a small directed graph with known triangles and quadrangles. It should check the per-edge triangle counts, quadrangle counts, common neighbors and common-neighbor edges, and those values should match what the code produces now. It should also confirm that a graph with parallel edges still throws the multigraph `RuntimeException`. Edges whose endpoints differ in in-degree and out-degree would catch a swapped mapping.